On 我订阅的专辑 (my subscribed albums), if loading the next page fails, for example because the sign-in has lapsed, the error toast appears but the load-more indicator stays on screen. Touching the end of the list again does nothing. A failed page should clear its indicator and be requested again on the next touch, so users aren't stuck.

In SubscribeAlbumActivity, mIsLoadingMore gates load-more. It is cleared when a load starts so requests don't overlap, and it is set again only when the server reports more items. The failure callback stops the swipe refresh, shows the toast and hides mLoadingImageWrapper. It never hides mLoadMoreIndicator and never restores mIsLoadingMore. After one failure the gate stays closed for good and the indicator keeps spinning.

The fix belongs in that failure branch: hide mLoadMoreIndicator and set mIsLoadingMore back to true. The field's comment needs updating to say the gate also reopens on failure. I'll leave the success path alone, so a last page with no more items still keeps the gate closed.

In the test I'll open the screen, then replace the auth info with an empty UserAuthInfo so the next request fails. Holding at the end of the list should show a toast and take the indicator away. Holding again should produce a further toast, which proves the page was asked for again rather than silently ignored.